A few local variables in SearchMiniWindow have vague names that hide what they hold. The loop in compareSearchWordAndResult calls each SearchEntry "line". The three hit-test helpers for the close button, full button and body layout each use a Rect called "temp". Please give these locals names that say what they are, so the touch-area checks and the keyword comparison are easier to read. Behaviour must stay exactly the same.

compareSearchWordAndResult walks mSearchResult and returns false as soon as an entry's keyword equals mWord. The loop variable is named line, which suggests text rather than a SearchEntry. isCloseButtonArea, the full-button check and isMeaningLayoutArea each create a Rect, fill it with getGlobalVisibleRect on mCloseButton, mFullButton or mBodyLayout, then test whether it contains the event's x and y cast to int. In all three the Rect is called temp, which tells the reader nothing about what it holds.

I'll rename the loop variable to entry and each Rect to visibleRect. These are pure local renames inside each method, so no other code can depend on the names. I thought about merging the three hit-test methods into one helper that takes a View, since they share the same shape. I'll leave that alone for now. Each method logs its own message, and the full-button check has an early return false before its Rect work that I would have to carry across. That is a structural change, and this one should stay purely cosmetic.

Behaviour has to stay identical: the same equals comparison and return values, the same getGlobalVisibleRect and contains calls with the same int casts, and the same Log.i messages. The only risk is missing one of the uses of the old name, and the compiler would catch that. No new test is needed. Any existing checks of touch handling and of compareSearchWordAndResult should still pass unchanged.